On the nearby-stops map, panning to a new spot can leave the marker, and probably the stops drawn around it, slightly past the target point. Near the boundary the wrong stops then appear. The animated move should always end exactly at the requested position, so the stops shown are those within the radius of the real centre.

The animation computes t by passing elapsed divided by duration (500 ms) straight into the interpolator, then blends linearly in degrees from the start point to toPosition. A frame usually lands a little after the 500 ms mark. The ratio then exceeds 1, t goes past 1, and the last frame extrapolates beyond toPosition. Because each frame calls mMap.clear() and redraws, that overshoot probably decides which stops end up on the map. Clamping the ratio with Math.min(1f, ...) before interpolating holds t at 1 so the last frame sits exactly on toPosition. I prefer that to special-casing the final frame after the blend, because every consumer of t then stays in range. The comment should say t is held at 1.

A test should pan to a stop's position, then farther north, then back to a nearby point. It should check that the stops shown match those within 300 m of each centre, because an overshoot past the centre would show different stops. It should also idle the looper past the duration before asserting.